In the newscast card's data-update path, the calls to super.onDataUpdated and setUpColorsForTheme are written out twice, once for when the snippet text changes and once for when it does not. Behavior is fine, but the duplication makes the ordering easy to break. One shared flow is wanted.

Right now onDataUpdated compares the snippet against textView.text. When they differ, it sets the new text, stops the old animation, swaps in newTextAnimation, clears startedTextAnimation, then calls super.onDataUpdated(data), setUpColorsForTheme() and setupTextAnimation(). The else branch repeats super.onDataUpdated(data) and setUpColorsForTheme(). The ordering matters. The comment says the text must be set before setUpColorsForTheme, because that method decorates whatever text the view holds. The old manager also has to be stopped before it is replaced.

I'll compute the comparison once into textChanged. The swap work runs when it is true, then the two shared calls run unconditionally, then setupTextAnimation runs only if textChanged. This keeps every existing ordering. An early return doesn't fit, because both cases need the shared calls. The second onDataUpdated overload, which works with summaryQuoteText and this.textAnimationManager, has the same duplication, so it gets the same restructuring. A test should check two things. When the text changes, setupTextAnimation runs after setUpColorsForTheme. When the text is unchanged, the animation is not restarted and the colors are still applied.